The device chart dialog no longer builds. The adapter it drives has had its API reworked, so the calls for the selection limit, multi-select mode and the temporary flag during a refresh point at members that are gone. The dialog should compile again and keep behaving the same way: a selection cap, a multi-select toggle, and a flag held around a refresh.

Today `setMaxSelectCount` passes the count to `adapter.setMaxSelectCount` and `setMultiSelect` forwards to `adapter.setMultiSelect`. `refreshData` sets `adapter.refreshing` to true, shows a count of 1, and then clears the flag on a 500 ms `Handler` post through `getAdapter(this)`. The adapter now exposes `setDeviceType(int)`, `setUseI18n(boolean)` and a public `singleChoice` field instead. `CustomDialogParamsMultiChart` and `DeviceHistoryLcSearchActivity` are being moved to the same names, so I am keeping to that mapping rather than adding compatibility shims on the adapter.

These names do not describe their roles. I still need to read the adapter and check that `setDeviceType` really caps the selection, `setUseI18n` really toggles multi-select, and `singleChoice` drives the refresh behaviour. If they don't, the dialog compiles but behaves wrongly. The no-argument `Handler()` still binds to the caller's Looper, so `refreshData` has to run on a thread that has one, such as the main thread. A test should check three things: the selection cap is enforced, multi-select can be switched on and off, and the flag is true right after `refreshData` and false after 500 ms.